The single-event fragment still uses the old page visibility hooks and an old analytics call name. The analytics hub and page lifecycle are being moved to a new naming scheme, so this fragment must follow along to keep compiling and to keep its event-bus registration and tracking working.

Right now the fragment overrides onShown to register itself on EventBus.IMPL. It overrides onHidden to fetch the current event and act on it only when it is non-null, because nothing is posted when the presenter has no event for the current id. In the selection handling it sets the snap helper's target to the first visible item position and then calls AnalyticsEventHub.IMPL.trackTabSelected with the fragment and the presenter cast to AnimalRacingSingleEventView. The base fragment's hooks are probably renamed to onPageVisible and onPageHidden. The hub's methods are also being renamed across callers, with FlagSource2 callers moving onto AnalyticsEventHub, so the old names here would stop compiling.

I am renaming the overrides and keeping their bodies as they are, super call first, rather than adding new hooks beside the old ones. That way nothing runs twice. The tracking call becomes onMarketUpdated with the same arguments and cast. I still need to check that the hub's new method accepts that pair and that no other subclass still overrides the old hook names. A test should pin down three things: registration happens when the page becomes visible, the null-event guard holds when it is hidden, and the analytics call fires once, after the snap target is set.